The generated view-binding classes, HeaderGridBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. I want them gone without changing binding behaviour.

Today HeaderGridBinding.bind looks up rowGridView and titleTextView through ViewBindings.findChildViewById and casts each result to HorizontalGridView or TextView. It null-checks both, then builds the binding, casting rootView to RelativeLayout. The lookup helper infers its return type from the assignment target, so the explicit casts on these lookups add nothing. The same pattern appears in RowGridBinding, PhotoBinding, VideoPageBinding, TitleGridBinding, ListPanelBinding and probably other binding classes, so I am removing it everywhere rather than only here.

I am only dropping the casts on the lookups. The rootView cast to RelativeLayout stays, because rootView is a plain View parameter and that cast is needed. Its comment still holds. Behaviour should not change: the compiler still inserts a cast at each assignment, so a view of the wrong type still throws ClassCastException, and a missing id still fails the null check. A test should bind a correct layout and confirm the fields are populated. It should also confirm that a missing child or a mistyped view fails in the same way as before.